The search action still calls the old view-model members: a recent-search repository, a criteria loader and a command channel carrying a perform-search command. The view model no longer exposes these in that form. A search should be saved through the current search repository, with the query of the stored filters, tracked, and then signalled on the same event stream the screen already collects for searches.

Today `SearchLambda` reads `viewModel.recentSearch` and `viewModel.searchCriteria()`. It submits a `SearchParameter` built from `filtersState.offerType`, calls `trackingUseCase.trackSearch()`, and finally sends `SearchCommand.PerformSearch` on `commandChannel`. The view model now has `currentSearch`, a `currentQuery()` that reads the stored filters' query, and an `events` channel of `Unit` exposed as `searchEvents`. `ResetSearchJobAction` already uses `currentSearch` and `currentQuery()`. I align this action with those instead of keeping a separate command type alive just for this one caller.

The order stays the same: save, track, then signal, so the event still follows the stored entry. `events` is a plain `Channel<Unit>()`, so `send` probably suspends until the screen receives it, which is what the existing comment intends. The positional `SearchParameter` arguments here need a check against the renamed fields `offerType`, `locations` and `query`. A test should confirm three things: `submitSearch` gets the current offer type and query, tracking happens, and exactly one `Unit` reaches `searchEvents` after both.